Image and user event notifications are fired with bare numbers such as 7 and 1 for "image listener, image changed". Readers can't tell what the numbers mean, and a typo would go unnoticed. The call sites should carry readable, shared names for these listener and event codes.

In ImageCache, when a cached drawable is found or a load job is queued, the code calls eventsOccurred(_briroto, 7, 1, image). The 7 means the image listener category and the 1 means "image changed", but nothing at the call site says so. The same pair is repeated in the image loader, avatar uploader, user fetch job and UserImpl. UserImpl also has its own user-category codes 3, 2, 4, 8 and 64. Renaming only this file's literals with a local constant would leave the same meaning defined in several places. So I'm referencing shared constants in the api package, BrirotoEvents.LISTENER_IMAGE and BrirotoEvents.IMAGE_CHANGED, and adding the import.

The values must stay exactly 7 and 1, or listeners matching on them break. A test should check that the constants equal those numbers, and that a cache hit still fires one image-changed event.